The Javadoc comments on the tests in StudyPlanInfoActivityTest start with internal labels such as "J20:" and "J21:". These refer to nothing a reader can look up, so they add noise and may go stale. The comments should describe only the behaviour each test checks.

Each test in StudyPlanInfoActivityTest has a Javadoc comment. planIsEditedAndDeleted begins with "J20:" and todayPlanShowsStatusAndDeletesTask begins with "J21:". The rest of each comment already explains what the test checks: editing and deleting plan rows, and the 未完成/已完成 status along with refusing 测试. The prefixes look like numbering from some checklist that this code does not define. Anyone reading the test gains nothing from them, and renumbering would leave them wrong.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. I will leave the rest of the wording, the second line of the J21 comment, and the test bodies exactly as they are. Other test classes probably use the same labels, so I'll search the test sources for similar "Jnn:" prefixes and tidy them in the same way. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.